When a push notification is clicked and the new location cannot be turned into an address, the push log still reports the previous place. It should send no location at all, so logs never show a place where the user wasn't.

Today a push click runs PermissionUtil.getLocation with a PushClickLocationCallback, and a record in pushlog gets province, city, district, code and long_lat once geocoding succeeds. When a later fix yields no address, the record apparently still gets the earlier place. The cause is probably an address or location kept between calls and reused as a fallback. I still need to check where that state lives. I want a failed lookup to count as a failure, leaving only the fields the caller passed in. Padding the record with last-known values would look like data but be wrong.

Dropping long_lat too seems right. The expected record has none, so a half-filled location is not sent either. For the test, I extend the existing PushLogTest flow. After two successful records, I set GeoShadow.address to null, click with msg "m3", and assert that the third pushlog record holds exactly device_id and msg.